The view binding classes refer to view ids through `R.IdResources`, which is not where the generated resource class puts ids. The ids live under `R.id`, so these lookups probably do not resolve, and the screens that inflate these layouts cannot bind their views. The bindings should use the standard id references so they work again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception can name that view. Every one of those assignments reads from `R.IdResources`. That is not the usual nested class for id constants, and it is unclear where it comes from. Android puts ids in `R.id`. The fix is to repoint each reference at `R.id` and leave the rest as it is: the order of checks, the `break missingId` behaviour, the `LayoutToolbarBinding.bind(topBar)` step for includes, and the casts in the files that have them. Adding an alias class for `IdResources` would also compile, but it would hide the standard layout of the resource class, so I don't want that.

The same pattern runs through many bindings. This one covers btn_close through view_load, and others such as MeSelectGradeActivityBinding, ZlkXqActivityBinding and KcVideoActivityBinding follow it too. I need to search the whole module for any remaining `IdResources` use. A test should bind each layout without error and still report the first missing id when a view is absent.